The AI draw template list screen fills its adapter through an unreadable method name, GgGg0SOSO. This does not match the readable adapter API now used elsewhere in the app. The call sites should use the readable list-setting method, so the fragment builds and stays clear to maintain.

In AIDrawTemplateListFragment, the adapter is handed dataList in two places. The first is initRecycler, right after creating AIDrawTemplateAdapter. The second is the refresh branch of the load callback, after the list is cleared and refilled. Both call GgGg0SOSO. What that name means is unclear. The related screens (AIDrawHbActivity, AIDrawWanActivity, AILogoDesignActivity) are switching their adapters to setList, so this fragment should do the same. Otherwise it is the odd one out, and it probably won't compile against the readable BaseQuickAdapter API.

I'm keeping this to a rename at both call sites. The refresh path stays as it is: clear, addAll, setList, then notifyDataSetChanged. The load-more path, which uses addData and a precomputed insert start, stays unchanged too. One thing to watch: setList may copy or replace the adapter's backing list. I should probably check whether the adapter still shares the dataList instance, since the append path relies on positions. A test should confirm that refresh shows the new rows and that load-more inserts at the right index.